The two pick-handling tasks in the render package have misleading names. ShopIdTask handles a picked shop and ShopTypeTask handles a picked marker, but "Type" suggests it deals with a shop type. Readers of the pick flow get confused. Rename both after what they handle, and keep the class docs and listener docs in step, with no change in behaviour.

In MapViewJob, a tap is read back through the pick registry. A ShopShapeRenderer hit sets selectionType 5 and runs ShopIdTask. A ShopMarker hit sets selectionType 4 and runs ShopTypeTask. Anything else sets type 1 and calls onPickNothing. ShopTypeTask never touches a shop type. It passes the marker's getTargetId() as a string to onPickMarker. ShopIdTask passes the shop id to onPickShop. The names don't match what the tasks do, so I'm renaming them to ShopPickTask and MarkerPickTask. Each name now follows the listener callback it feeds.

Both classes are package-private, so the rename can't break callers outside the package. I still need to update the two constructor calls in MapViewJob, its class comment, and the PickListener javadoc in MapListeners. I'll also grep the project for any other uses of the old names. Behaviour doesn't change, so a successful build plus the existing pick tests should be enough. Those tests should check that a shop hit calls onPickShop with a decimal id and a marker hit calls onPickMarker.